When a screen pops back (for example LOCATION_NICKNAME returning to LOCATION_SEARCH), every navigation listener is told of the destination. If a listener reacts by asking to go back again, as the location search screen does when it passes the nickname result on, that second back step runs in the middle of the first notification. The remaining listeners are then told of a destination that is no longer current, and the caller keeps running after the fragments have already changed under it. A nested back request should take effect only after every listener has heard about the first one.

Today popBackStack calls popBackStackImmediate and then loops over a copy of mListeners, calling onNavigation(previous) on each one. The copy prevents concurrent modification, but nothing stops a listener from calling popBackStack again from inside onNavigation. LocationSearchFragment is new, and it forwards the nickname screen's result to the screen that opened it. It probably does that by calling popBackStack from onNavigation. That re-enters the method and pops a second fragment at once. The listeners still in the outer loop then hear about `previous`, which is already gone. The calling listener also keeps running against a torn-down screen.

I want to mark the notification phase with a flag, mNotifyingListeners, set just before a try/finally around the loop. While the flag is set, popBackStack posts itself to a main-looper Handler with the same bundle and returns. The deferred call runs after the whole loop finishes and the flag is cleared. Queuing calls in a list and draining them at the end of the loop would also work. Posting is simpler, keeps each pop in its own message-loop turn, and the finally still clears the flag if a listener throws. One cost: the second pop is asynchronous, so a test has to idle the main looper before it checks the destination. I update the javadoc to state this.

Tests should cover the search → nickname → back chain and check that, once the looper is idle, LOCATIONS (or whichever screen opened the search) is current. They should also check that every listener received the intermediate destination before the second pop.